Comments with accented characters, such as "Très belle lumière, São Paulo", come out garbled in a selfie's comment feed. The accents are lost on their way to the server. Non-ASCII comment text should be stored and shown exactly as the user typed it, so people writing in other languages are not penalised.

When the user sends a comment, SelfieDetailComments builds a JSON object with the selfie id and text and wraps it in a StringEntity built from only the string. That constructor probably falls back to ISO-8859-1 and not UTF-8. Characters outside that set get mangled, even though the content type says application/json. The fix is to pass "UTF-8" to the StringEntity constructor so the bytes match what a JSON body is expected to carry. I would rather do that than escape non-ASCII characters by hand or add a charset parameter to the header, because the encoding belongs where the bytes are made. Once that call no longer declares UnsupportedEncodingException, that catch clause and its import can go, leaving only the JSONException handler.

The test in SelfieDetailTest should send an accented comment with a hashtag. It should check that the server's stored feed text equals the input exactly. It should also check that the rendered comment TextView text equals it, and that the hashtag still becomes one ClickableSpan.